In the banner callback of EnjoyCircleFragment, the list of banners that have media is kept in a variable called `temp`. The name says nothing about what the list holds, so it is harder to see that the dot count and the adapter both rely on the filtered list. Give it a descriptive name, with no change in behaviour.

When the banner response has code 0 and a non-empty page list, the current code copies every entry whose `media` is not empty into a local `ArrayList` named `temp`. The comment there explains why: `onBindView` loads `media[0]`. That same list then decides whether the banner is set up at all, gives `addDotView` its count, and becomes the data for the `BannerImageAdapter`. Because it is called `temp`, a reader can't tell it is the filtered set. Someone could easily pass `data.page.list` to one of these calls instead, and then the dots would no longer match the pages.

I'll rename it to `bannersWithMedia` and update all four uses: the add inside the loop, the emptiness check, the `addDotView` argument, and the adapter constructor. The filter, the loop time and the page-change listener stay as they are. This is a rename inside one function, so no other file needs to change. No new test is needed. If one exists, it should still check that entries with empty `media` are left out of both the dot count and the adapter.